Every login and account screen in the SDK is started through its own static entry point, and each one is named differently (startInheritLogin, launch, start, launchSteamLogin, launchLogin, launchDmmLogin). The dispatcher therefore has to know every handler class and how each one likes to be started. Because the flows also start their activities in different ways, parent screens cannot reliably tell which child flow a result came from. Every flow should be started through one consistent path, with a stable result code per flow type, so that parents can filter child results and callers stop depending on handler internals.

Right now each dispatch method in TaskDispatcher hands its request straight to a static method on the matching handler. Inherit login calls InheritLoginHandler.startInheritLogin. Select bind calls SelectBindHandler.launch and switch account calls SwitchAccountHandler.launch. User center calls UserCenterHandler.start. Steam, Twitter, Facebook and DMM each call their own launcher. The dispatcher imports about a dozen handler classes only so it can reach these entry points. Each handler presumably decides for itself how to start its activity and which request code to use. When a parent screen gets a result back, nothing shared tells it which flow produced it.

I want a single hosting activity, MpayActivity, with one launchX method per flow. Each launchX sets the host class, puts the launch type into the intent, and calls startActivityForResult with the launch type as the request code. That gives every flow a fixed code, from SELECT_SWITCH = 8 to STEAM_LOGIN = 18, and parents can filter on it. Inside the host, handlerName maps the launch type to a handler class in the same package that has a public (Activity) constructor. Flows that draw nothing (Google, Facebook, Twitter, DMM, Guest) go to MpayInterimActivity instead. I also considered keeping the per-handler statics and just making their request codes consistent. That still leaves every handler owning its own launch logic, and the dispatcher still coupled to each class, so I am centralizing instead.

In the dispatcher each call becomes MpayActivity.launchX(activity, new Intent().putExtra("data", request)). I need to check several things. Every request type passed here (InheritLoginRequest, PlatformLoginRequest, ReLoginRequest, AuthRequest, AccountLoginRequest, TypedRequest) has to be Serializable or Parcelable for putExtra to accept it. Some requests carry a callback, such as the one read through params.getCallback(). Whether that callback survives being put into an intent needs a careful look. The "data" key must match exactly what the host reads when it builds the handler. Because launch calls setClass on the intent it is given, callers should pass a fresh Intent, as they do here.

Other code has to move too. The dispatcher drops the imports it no longer uses and imports Intent and MpayActivity. The FAQ link in AlertDialogBuilder goes through launchWebView instead of WebHandler.start, so it reaches the host the same way. GuestLoginHandler switches from LoginParams to LoginRequest.TypedRequest and calls the dispatchX methods. Its server callback methods are renamed to onFailure and onResult. Each handler still needs the public (Activity) constructor that handlerName relies on, and both host activities probably need manifest entries.

A test should check each dispatch method. It should confirm the call uses startActivityForResult with the expected request code, targets the right host class, and carries both the launch_type extra and the original request under "data". It should also pin that an unknown launch type makes handlerName return null, so the host has to deal with that case rather than crash silently.